The node-tree API that every screen and panel builds on uses one- and two-letter method names: g, h, b_, a, z, aa, ay, aD, n_ and more. When you read code such as the panel node's label and background layout, you cannot tell which call attaches a child, which one reads a child, sets a flag, colours a node or fetches bounds. That makes layout bugs slow to trace and new screens easy to get wrong. The wanted outcome is descriptive names for these common node operations, used consistently across the codebase, with no change in behaviour.

In this panel class, the constructor calls g(2, 4). The builder gives the background h(3, 16) and the label b_(0, colorBlack). It then calls g(2, 128) on the panel and attaches the two children with a(0, …) and a(1, …). The two layout overrides read children back with z(0) and z(1), bounds with aa() and the transform with ay(). The second override finishes with aD() and n_(). From the call sites, these mean set flags, set a group flag, set a colour, set a child, get a child, get bounds, get the transform, refresh and measure. I will rename them on the node base type to setFlags, setGroupFlag, setColor, setChild, getChild, getBounds, getTransform, refresh and measure. Other node classes in the same pass also need f, c, q, t and p(int): addChild, setChildCapacity, clearFlags, hasFlag, and a setFlags overload.

I want a real rename, not wrapper methods alongside the old names. Wrappers would leave two spellings for the same operation, and the short ones would keep spreading. The hard part is overloading. The name a still covers unrelated things. The protected a(NodeBounds, NodeBounds) and a(NodeBounds) layout hooks in this class stay as they are, and so do label.a(font) and a_(text). The zero-argument p() accessor also stays, while p(int) becomes setFlags. So I must rename by signature, not by text search, or I will break those hooks.

The edge case I worry about most is subclasses that override any renamed method, such as n_() or aa(). If the base name changes and an override keeps the old name, the override silently stops being called. So I need to check every subclass and annotate overrides so the compiler flags a mismatch. I also need to go through each remaining caller of the old names in the files that change alongside this one. Any two-argument a(int, …) call on a node that is left unrenamed needs a look, to confirm whether it really is the child setter.

Nothing here should change runtime behaviour. The arguments stay exactly the same, for example 2 and 128 for the panel flags and index 1 for the label. The scale logic is untouched: the background shrinks only when its width exceeds the available width. A test should build a panel, lay it out at a width narrower than the background and at one wider than it, and confirm the same background scale and label offset before and after the rename.